The product list test helper sizes the RecyclerView by hand to a fixed 1000×2000 box and checks for a non-null params object. That hides real layout problems and says nothing about whether the price is actually on screen. The tests should see the list the way the window lays it out: the products visible below the banner, and the first row showing its price once the store prices it.

Today buyFirstProduct waits until getProducts() has two entries and the first one's getParamsProduct() is non-null. It then calls measure and layout on rv_products with a forced 1000 by 2000 size, so the RecyclerView yields view holders no matter how the activity's real layout places it. That hides cases where the list gets zero height or sits behind the banner. The non-null check also says nothing about what the row displays. The row is redrawn about 100 ms after the store prices it, so the test can read a stale price text. I'll drop the manual measure/layout. Inside the waitFor predicate I'll idle the main looper in 50 ms steps so the delayed redraw runs, and wait until the list actually shows "$0.99". This relies on a ServerRule.shows helper that looks for text among the list's visible rows; I still need to confirm it exists or add it.

I also want a dedicated test that pins the layout itself. It should check that both "100 coins" and "600 coins" show in the list, and that the list's top is at or below the bottom of banner_layout. If the layout XML puts the list under the banner wrongly, or the list collapses, this test should fail instead of being masked by forced sizing. After these waits, findViewHolderForAdapterPosition(0) should be non-null without any manual layout.